When the installation overview (AnlagenUebersicht) downloads the installations, nothing reacts to the sync result. The list never refreshes with the new data, the loading spinner keeps turning, and any server error on a failed sync stays hidden. The screen should update and stop the spinner once the download ends, and show the error message when there is one.

This receiver dispatches sync broadcasts by `kind`. It already handles kind 2 for BetriebsbuchUebersicht, reacting only to DownloadType 4 and 17, but nothing handles the overview. The Anlagen download (DownloadType 1) therefore finishes without the screen noticing. I am adding a kind 1 branch alongside the existing cases. It ignores other download types and status 4, which SyncBroadcastReceiver2, DownloadReceiver and ActivityWrapper also treat as "not a final result". It then calls `AnlagenUebersicht.populateList`. Rebuilding from the table picks up whatever was stored and also stops the spinner, so I don't need to reach into the refresh layout separately. On status 2 with a non-empty `ERRORMESSAGE`, it shows a long toast.

The list is repopulated even on failure. That matters because the spinner has to stop either way, and the list then shows the stored data. I still need to check that the overview registers this receiver with kind 1 and that `populateList` is accessible statically. A test should confirm three things: status 1 refreshes the list without a toast, status 2 with a message shows the toast, and other download types or status 4 leave the screen untouched.